In createBitmapByScale, the local variable holding the resized image is named localBitmap, which says nothing about what it holds. Readers should be able to tell at a glance which bitmap is the scaled result and which is the input. The method's behaviour must stay exactly as it is.

createBitmapByScale returns null when the incoming bitmap is null. Otherwise it calls Bitmap.createScaledBitmap with filtering off and the given target width and height. It recycles the input only when the result is a different object, then returns the result. The result lives in a variable called localBitmap. That name reads like an unclear generic placeholder, and next to the comparison against the parameter bitmap it makes the recycle check harder to follow. I'm renaming it to scaledBitmap so the line comparing it with the input clearly asks whether scaling produced a new object.

This is a pure rename inside the method. The null guard, the recycle condition, the filter flag and the return value all stay the same. Because the variable is method-local, no callers or other files need to change. The needless null initialization stays, so the edit remains a rename only. Existing behaviour is what a test should pin down: a null input returns null, and the input is recycled only when createScaledBitmap returns a different instance.